The rank list fragment calls its data stream and its adapter through cryptic single-letter methods, `.i(...)` and `b0(...)`, so nobody can tell what happens when the honor-rank request returns. It should use the readable subscribe and adapter-replacement calls the rest of the codebase is moving to, with behaviour unchanged.

Today the fragment builds the `getHonorRank` request from `userId`, `sortKey`, `page`, `pageSize` and a fixed 1, unwraps it with `AppHelpersKt.unwrapData`, and calls `.i(...)` on the result with a success lambda. When the result is non-null and `getRankList()` holds more than three entries, it hands a mutable copy of `subList(3, size)` to `getAdapter().b0(...)`. With three or fewer entries the adapter is left as it was. The names `i` and `b0` are unclear. Going by the surrounding usage, they probably mean subscribing and replacing the adapter's list, so I will call them `subscribe` and `setNewInstance`.

I am renaming only, with no restructuring, because the same mapping is being applied elsewhere. `UserFeedFragment`, for example, moves from `b0` to `setNewInstance` for its first page. I keep the null check, the greater-than-three threshold and the mutable copy exactly as they are. I still need to confirm that the adapter base class and the stream type actually expose those names. A test should check that a list of four or more items shows everything from index 3 onward in the adapter, and that three or fewer items leave the adapter untouched.